The device test screens are hard to read and easy to misread because the calls they make carry names that do not say what they do. A grid canvas is drawn through something named `BiometricCallback.render`, text goes through `Texts.text`, a spacer height comes from `c_2.b`, and font sizes and weights use labels like `J3.g.B` and `Weights.STRONG`. Anyone maintaining the vibration, brightness, touch-grid or charger screens has to guess what each call does. These references should use the standard Compose names for text, spacer, button, canvas, typography, size and font weight, with every screen behaving exactly as it does today.

Today this lambda class draws several test screens: a record button whose label switches between "Gravar" and "Gravar de novo", a vibration check that offers an outlined button when a vibrator is present, a brightness readout that turns a fraction into a percentage, and a touch grid that counts the cells still false and shows "Faltam" plus that count. The logic is fine. The trouble is the vocabulary. Text is drawn through `Texts.text`, buttons through `Buttons.outlinedButton`, spacing through `Spacer.spacer`, and typography comes from `TypeScale` read out of `TypographyLocals.LOCAL_TYPOGRAPHY`. Worse, the grid canvas is drawn by `hardware.BiometricCallback.render`, which suggests fingerprint handling when it is really a canvas draw. A few references are simply unclear: `c_2.b(...)`, `c_2.b` used as a field, `a_2.a.a()` and `J3.g.B(20)`.

What I want is for every reference to carry the name of what it actually does. That means `TextKt.Text`, `ButtonKt.OutlinedButton`, `SpacerKt.Spacer`, `CanvasKt.Canvas`, `Typography` and `TypographyKt.LocalTypography`, and `FontWeight.Bold` in place of `Weights.STRONG`. For sizing and alignment it means `SizeKt.height(Modifier.Companion, 16)` for the spacers, `SizeKt.FillWholeMaxSize` for the `FillElement`, `BoxScopeInstance.INSTANCE.align()` and `TextUnitKt.getSp(20)`.

I am doing this as a pure rename and not as a rewrite into cleaner idiomatic code, because the trailing `$changed` and `$default` masks (131070, 65534, 130558, 65022, 131024) encode which parameters are defaulted. The replace-group keys such as 564629443 and -2059990556 also have to stay stable so that the vibrator and no-vibrator branches never share remembered slots. Touching argument lists risks breaking those masks silently. So every call keeps its exact arguments, order and flags, and only the target names change.

One subtlety is that the same unclear `c_2.b` serves two jobs. As a two-argument function it produces a height modifier for the spacers (16 and 12 here). As a bare field it is the fill-max-size element feeding the grid's pointer-input modifier. These must map to two different names, `height` and `FillWholeMaxSize`, or the grid would get a height modifier or the spacers would fill the screen. The `align()` call keeps its current empty argument list, because I am only renaming here. Whether it should take an alignment is worth a look, but that belongs in a separate change. The font weight used by the "Faltam" text has to remain the bold weight that `Weights.STRONG` stood for.

The same old names appear in the other screens too. The charger lambda uses them for "Aguardando o carregador…" and the slow-charging warning, the folding-screen content lambda uses them for "Feche o celular agora.", and `DeviceTestScreens` uses them for the "S" badge and its background, shape and box measure policy. They all have to move in step, together with the declarations that own these names. Otherwise some screens will stop compiling or end up pointing at a mix of old and new symbols. Imports need the same treatment, for example `foundation.CanvasKt` taking the place of `hardware.BiometricCallback`.

A test should pin down that behaviour is unchanged. The record button should show "Gravar" for an empty repository and "Gravar de novo" otherwise. The vibration screen should show the title, a 16 dp gap and the outlined button when a vibrator exists, and the centred fallback text when it does not. The brightness screen should render "Brilho: 42%" for 0.42. The grid should still fill the screen, draw through the canvas, and show the remaining count in bold, 20 sp, gray text. The build compiling cleanly across all the touched screens is the first check.